When a signed-in user up-votes a comment on a book's page, the count rises and the vote control switches to cancel. Reopening the page, though, does not reliably show that the vote was kept. The reopened page should show the raised count and still offer to cancel the vote, so users can withdraw it later.

Today the test signs in, opens the first book, up-votes the first comment from its controls, and waits until the first upCount reads "4". It then checks that one request of type 30002 reached the server and that the reply controls now offer "取消". It never reopens the page, so nothing guards whether the vote survives. The vote is probably held only in the first page's view state, so a freshly opened StyleActivity likely rebuilds from data that lacks the user's vote. The fix for that lies in other files, probably wherever comment data is loaded or cached. My part here is to extend this test and rename it to say the vote is kept.

After the first cancel check I dismiss the static popupWindow so the second page starts clean. I then call openFirstBook again and wait until both upCount texts are present, since the comments load asynchronously. The test asserts the first count is still "4", clicks replyImageView, and asserts "取消" appears. The final dismiss stays, so the static popup does not leak into later tests.